Across the UI package, visibility calls pass raw numbers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some places carry comments only to decode them. The goal is readable, self-explanatory visibility code throughout these handlers and listeners, with behaviour left exactly as it is now.

In ListDataHandler, handleMessage toggles collapseToggle, subjectList and expandLabel with setVisibility(0) and setVisibility(8). The same habit shows up in sibling classes such as ExpandToggleListener, CaptchaHandler and the note handlers, where comments like "8 is GONE and 0 is VISIBLE" exist only to explain the literals. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants reads better without changing anything at runtime. I'm not wrapping this in a helper such as a show/hide method, because the named constants already say what the code does. I'll add the android.view.View import here since this file doesn't pull it in yet, and drop the decoding comments in the other classes where they become redundant.

The control flow stays as it is. The early return after showing the expiry list still applies. The what == 10 branch, and the -4 and -2 branches, still fall through to the trailing block that hides subjectList and collapseToggle and shows expandLabel. I'm not restructuring that. A test only needs to confirm that each message code leaves the three views in the same visibility states as before. Other files using raw visibility numbers probably need the same treatment and still need a look.